The image loader that plugs Glide into the photo picker is unreadable. Its three overrides are named b, c and a, and they call chains like e.a.a.e_2.b(context).a().a(url).a(imageView). Nobody can tell which loads a GIF as a still frame, which animates it and which loads a plain photo. The loader should read in Glide's own vocabulary so it can be maintained, with each method's behaviour unchanged.

Today the class overrides three engine methods. b goes through e_2.b(context), calls a() and then a(url), and binds with a(imageView). From the chain this is probably with(), asBitmap(), load() and into(), meaning a GIF shown as a static bitmap. c calls d() first and passes c_2.c() before binding, which I read as asGif() with a cross-fade transition. a loads the url with the same transition. The doc comment describes these chains in the same opaque letters, so it explains nothing. CXRequestManager and CXRequestBuilder are being moved to RequestManager, RequestBuilder, asBitmap, asGif, load and the rest at the same time. That makes real Glide names available here too, so I am renaming rather than adding comments over the letters.

I give the methods names that say what they do: loadGifAsBitmap, loadGif and loadPhoto. I write the chains with Glide.with, asBitmap or asGif, load, transition(DrawableTransitionOptions.withCrossFade()) and into. These override the engine interface, so the interface in the imaging library has to declare the same names, and any callers need a look. The call order and the transition choice must stay exactly as they are. A test should check that the GIF-as-bitmap path applies no transition, and that the animated and plain-photo paths both cross-fade into the target view.